The loan-request screen's code is cluttered with noise that makes it harder to read and maintain. It has a redundant cast when picking the default debit card, a throwaway local when loading fee data, a temporary date variable that is only copied into another, needless boxing around the repayment period when computing the due date, and a bare magic number as the location handler's message code. Tidy these spots so the intent is clearer. Behaviour must stay exactly the same: default card selection, repayment plan loading, due-date calculation and location requests all work as they do today.

This activity's response handling and loan-info building work, but several spots carry clutter. When debit cards load, the first entry of `appData.getDebitCards()` is cast to `DebitCardModel`. For `borrow/get_fee`, the `data` object goes into a local `json` only to be passed once to `loadRepayPlan`. Building `LoanInfoModle` parses today's formatted date into `_transactionDate` and immediately copies it to `currentDate`. The due-date step wraps `period` in `Integer.valueOf` before multiplying by `getPeriodDay()` or adding it directly. The location request calls `locationHandler.sendEmptyMessage(0)`.

None of these is a bug, just noise. The cast only compiles away cleanly if `getDebitCards()` returns a typed list of `DebitCardModel`, so I'll confirm its declared return type first. Dropping `Integer.valueOf` around `period` relies on `period` already being an int or Integer. If it were a String, `Integer.valueOf` would be doing real parsing and multiplying it would not compile, so I need to check its declaration too. Inlining `json` and `_transactionDate` is purely mechanical. The parse stays inside the same try, so a failure still falls through to the catch and sets `currentDate` to null, as it does now.

For the handler call I'd rather name the message than leave a bare 0, so I'll use a constant `MSG_LOCATION`. It must hold the value 0 unless I also update whatever `locationHandler` switches on, and I still need to look at that handler's `handleMessage` to be sure the two stay in step. The location condition itself I won't touch here; this work is scoped to readability only, and altering that expression would change when location is requested.

Nothing else should need to change, since every edit is local to this activity. A test should pin down that behaviour is identical. With a single-period rule (`getDayStep() == 0`) the due date should be today plus `period` times `getPeriodDay()` days. Otherwise it should be today plus `period` days. The first card returned should still become the default, with its bank name and space-stripped number picked up. The fee response's `data` object should still reach `loadRepayPlan`. Triggering a location request should still deliver the message the handler acts on.